The hashCode method of TextPaintKey copies each paint property into locals named f, f2, f3, f4, n, bl, n2 and n3. These names say nothing about what they hold, so readers cannot check that the hash matches equality without looking back at each getter. The locals should carry meaningful names, and behaviour must stay exactly the same.

Right now hashCode reads text size, scale X, skew X, letter spacing, flags, locales, typeface and elegant-text-height from the TextPaint. It then takes the key's own text direction, break strategy and hyphenation frequency, and passes all eleven values to Objects.hash. The logic is fine. The problem is the opaque names: four floats in a row called f through f4 make it easy to swap two of them unnoticed. I'll rename each local after the getter or field it comes from, such as textSize, textScaleX, letterSpacing, flags, elegantTextHeight, breakStrategy and hyphenationFrequency. localeList, typeface and textDirectionHeuristic are already clear, so they keep their names.

I could inline the getters straight into the Objects.hash call, but that makes the line harder to scan. Keeping named locals in the same order is the smallest change. The argument order to Objects.hash must not move, or existing hash values would change. The same renaming runs through other classes as well, for example instanceof bindings and parameters named str. A test should confirm that equal keys still produce equal hashes and that each property still affects the result.